GiftingPersonalizationView holds its primary, secondary and dismiss relays in an opaque type, `pa.b_2`, built with an unclear factory call `a()`. That makes the code hard to read and hard to maintain. These relays should use the standard RxRelay BehaviorRelay, as relays elsewhere in the codebase are doing.

Right now the view keeps three fields, primarySubject, secondarySubject and dismissSubject. Each is typed as `b_2<BaseModalView>` and made with `b_2.a()`. The name gives no hint of what these are. The codebase is switching its relays to `com.jakewharton.rxrelay2.BehaviorRelay`: ModalEventBus, DecisionRelay and the entity relays already map `b_2.a()` to `BehaviorRelay.create()`, and `b_2.a(value)` to `createDefault(value)`. So I swap the import and use `BehaviorRelay.create()` for all three fields. None of them takes an initial value, so `createDefault` is not needed here.

Some files keep `pa.d_2` as the declared type. This file never uses that type, so I can declare the fields as BehaviorRelay directly. I still need to check that the view's uses of these fields, probably `accept` and an observable getter, compile against BehaviorRelay. A test should check that each relay passes the view to its subscriber when the matching button or dismiss action fires. Because a BehaviorRelay holds its last value, it should also check that a late subscriber gets that value too.